The storage screen now reads a goods reference's state, owner and flags, and the ConfigRef message carries them as fields 3, 8 and 10 (Level, PlaceTime and SellPrice in its accessor table). Its builder still knows only the id and the configuration number. Those values cannot be set when building a ConfigRef. When one is parsed through the builder, they never reach the built message's fields, so the storage sees zeros. The builder should parse, set, merge and build all five fields in step with the message, so that references round-trip with their full content.

Today ConfigRefBuilder holds `id` under bit 0x1 and `cfgNo` under bit 0x2. Its parse loop handles tag 72 for `cfgNo` along with the `id` case. `mergeFrom(ConfigRef)` copies only those two, and `buildPartial` copies the two values plus `bitField0` straight into the result. Anything arriving on fields 3, 8 or 10 probably falls through to the unknown-field handling. So it survives re-serialization as bytes but is never readable through the message's accessors.

The message side now has `level`, `placeTime` and `sellPrice`, and its bit layout follows field-number order. `hasLevel` checks 0x2, `hasPlaceTime` 0x4, `hasCfgNo` 0x8 and `hasSellPrice` 0x10, and `writeTo` and the size computation use the same masks. Because `buildPartial` hands over `bitField0` unchanged, the builder has to use exactly the same bits. If I left `cfgNo` on 0x2, a built message would report `hasLevel` true and `hasCfgNo` false. It would also serialize a level of zero on field 3 and drop the configuration number from the output. So moving `cfgNo` to 0x8 is required, not cosmetic. It has to happen consistently in `setCfgNo`, in the parse case and in `mergeFrom`.

I could keep `cfgNo` on 0x2 and put the new fields on higher bits to minimise churn. That would break the agreement with the message, which is the thing that matters here. The sibling TreasureItemBuilder gets the same treatment, renumbering its existing fields to make room for `pos`, `placeTime` and `sellPrice`. Keeping both builders on the same ordering rule makes them easier to check against their messages.

The wire tags follow from the field numbers, with all of these being varints: field 3 is tag 24, field 8 is 64, field 9 stays 72 and field 10 is 80. `placeTime` is a 64-bit value, so it is read with `readInt64`, matching the message writing it through the same long-writing call it uses for `id`. The other two are read with `readInt32`. Defaults come from `ConfigRef.getDefaultInstance()` like the existing fields, and `initFields` on the message zeroes them. An unset field still builds to zero with its has-bit clear. `mergeFrom` copies a field only when the other message has its bit set, so merging a sparse reference never wipes values already set in this builder. Each new setter sets its bit and calls `onChanged()`, like `setCfgNo` does, and I add plain getters for symmetry.

The message's storage-facing names (`getState`, `getOwnerId`, `getFlags`) are just aliases over these getters, so the builder needs nothing beyond the field names. The java.util imports come along to match the sibling files. Callers that build ConfigRef with only `setCfgNo` keep working. The bit they set changes, but `hasCfgNo` on the built message reads the new bit, so the result is the same. Any code that tests the builder's bits directly, rather than going through the accessors, still needs a look.

A test should build a ConfigRef with all five fields, serialize it, and parse it back through the builder. It should then check every value and every has-flag, including a `placeTime` above the 32-bit range. It should also parse a message carrying only field 9 and confirm that `hasCfgNo` is true while `hasLevel`, `hasPlaceTime` and `hasSellPrice` stay false. Finally, `mergeFrom` should copy only the fields set on the source and leave the others untouched.